After an OSS upload in the group settings screen, the group avatar URL is built from a hard-coded host. The same kind of fixed host appears at other upload sites. That host doesn't match the server the app is configured against, so the stored and posted URLs point to the wrong place. The URLs should follow the app's configured server address.

In GroupSetActivity, the upload success callback logs and sets ossPicPath to a fixed host followed by "/$fileName". Then it puts that value into the JSON as group_header along with group_id and sends it to the server. The type 1 observer probably shows that same path. The host is baked in, so it ignores whatever server ApiConstant.BASE_URL points to. Apart from create group, which uses the same host as this screen, the other upload sites each have their own different fixed host, so the URLs disagree across screens. I'll build the URL from ApiConstant.BASE_URL plus "/" plus the key, which means importing ApiConstant here.

I'm not adding a per-file prefix constant. One shared base keeps every upload site consistent, so the same edit goes into the group background, create group, post dynamic, post group dynamic and signal picture uploads. The join has to yield exactly one slash. Whether BASE_URL already ends with "/" still needs a look. The key stays as it is, so the personal posts test should drop the bucket segment and expect BASE_URL + "/" + key.